On the scrape review screen, choosing a candidate's value for a single field (title, artist or album) from the metadata results does nothing, so a user can't mix fields from different matches. Picking a candidate for a field should record that per-field choice in the review state and leave everything else alone. Out-of-range picks and blank values should change nothing.

ReviewSelection.copy builds a new selection in which each set bit in defaults keeps the current field and each clear bit takes the passed-in value. Today bit 2048 decides whether the SearchInput is kept, and fieldChoices is always copied from the old state. So no caller can replace the per-field choices, which is exactly what the candidate-pick lambda (StatefulLambda case 27) needs. That lambda resolves the candidate with getOrNull, treats a blank extracted value as null, and compares it against the track's original title, artist or album. I'm swapping the roles. The input parameter becomes a Map of field choices governed by bit 8192, and state.input is always kept. I'm not adding a fifteenth parameter because the copy signature is already long and no caller I'm changing replaces the input.

Every other caller of copy now has to set bit 8192, or it will overwrite fieldChoices with whatever it passes. Each call site also needs a look for any reliance on bit 2048, since that bit is now ignored and the input is always preserved. I'm noting the rule in the comment above copy. A test should check three things. With bit 8192 set, fieldChoices survives. With it clear, the passed map replaces it. The input stays the same whether or not bit 2048 is set. For the lambda, an out-of-range index or a blank value should leave the state unchanged.